The logout test in the start-and-sign-in suite goes past what the app itself does. After logout it replays the old session cookies against the server and expects the account status to be "1", which is really a check on the server. The test should stop at what the client does on logout.

Today the logout test signs in as QQ_OPENID_1001 and copies the cookies out of HttpUtil.COOKIES before clicking logout. It then checks that the app moves to Welcome, that MainActivity is finishing, and that Login.user is null. After that it puts the saved cookies back into the store for the mzwd.server URI and asserts that /mobile/account reports status "1". That last step tests how the server treats a stale session, not what the app does. It ties the client test to server behaviour and to HttpCookie/URI handling, and the same kind of server-side check is being cut from the other suites too.

I'll keep the client-visible checks: the move to Welcome, finish(), and the null Login.user. I'll drop the cookie snapshot, the replay and the server assertion. Once they are gone, the HttpCookie, URI, ArrayList and List imports are unused and should be removed as well.